In MainActivity, the share-link response handling branches on raw numbers for typeCode (2 for assist, 3 for new user). These magic numbers are hard to read and easy to get wrong. They should refer to named values on the response type, with behavior left unchanged.

When a ShareLinkResponseBean arrives, MainActivity clears the clipboard and checks typeCode. A value of 2 opens AssistDialog with content, inviter nickname, avatar and shareLink. A value of 3 shows a short toast of content. Anything else falls through to the shareLink handling. The literals only mean something through the "助力" comment, so a reader has to guess what 3 stands for.

I'll compare against named constants on ShareLinkResponseBean instead, TYPE_CODE_ASSIST and TYPE_NEW_USER. The naming is a bit uneven, but I'll match whatever the bean declares. That way the meaning sits with the data class rather than being redefined locally in the activity. I still need to check that these constants exist on the bean's companion with the values 2 and 3. Nothing else should change: same branch order, same fallthrough. A test would feed typeCode 2, 3 and some other value and check that each gets the dialog, the toast and the default path.